The `posTpAndGamemode` debug-commands test waits on client lines that do not match what `/tp` and `/gm survival` now produce, so it fails or races. It should wait for something each command really gives. The polling wait helper is also copied into several test classes; one shared version is wanted.

Right now `posTpAndGamemode` runs `/tp 3 12 ~` and waits for a "POSITION 3.00 12.00 " line. It then runs `/gm survival`, waits for any "CHAT:" line and asserts the mode. The teleport probably now answers with a chat confirmation, "Выбили телепортирован", so I wait for that and keep the position assertion. For the game mode I can't count on any chat line arriving, and a stray earlier line could satisfy "CHAT:" too early. So I send the command raw with `client.send` and poll the player's `GameMode` until it is `SURVIVAL`. The test method then has to declare `InterruptedException`.

`ItemTest` and `EntityAITest` each have their own private `await(BooleanSupplier)`. The two differ in clock, sleep interval and failure message. I'll move a merged version into `TestServer` as a public static method. It uses `System.nanoTime`, throws `AssertionError` after `TIMEOUT`, and sleeps 20 ms between checks. Both classes then call it and drop their copies and the unused `BooleanSupplier` import. The later `/gm nonsense` check still expects the red usage line and leaves the mode at `SURVIVAL`.